In the NetherChicken class, several local variables and parameters have leftover generic or inconsistent names. The velocity local is called vec3d. The step-sound state parameter is blockIn. The breeding methods use world/ageEntity in one place and pLevel/pOtherParent in another. These names say nothing about what the values are for, and two methods that do the same thing are spelled two different ways.

They should be renamed to clear, consistent names, with no change in behaviour. That makes the class easier to read and keeps it in line with the naming cleanup in the other entity and goal classes.

Right now the tick logic reads the entity's velocity into a local named vec3d. While the chicken is not on the ground and the vertical component is below zero, it scales that vector by (1.0, 0.6, 1.0), which slows the fall. The step-sound override takes a BlockState called blockIn and never uses it; it just plays a fixed sound at 0.15 volume. getBreedOffspring names its parameters world and ageEntity, ignores the other parent, and always creates a new NetherChicken. The m_142606_ override forwards to it using pLevel and pOtherParent.

I'll rename vec3d to motion, blockIn to state, and use level and otherParent in both breeding methods. That way the two spellings of the same signature match. The javadoc on getBreedOffspring already speaks of "the other parent", so otherParent fits it. The same kind of cleanup is going into IceSlime (entityIn to target, i/j/f/f1 to size/childCount/offsetX/offsetZ) and into the lava-avoiding walk goal (vector3d to target). Keeping the vocabulary shared across these classes matters more than any one name.

I'm deliberately leaving the obscure method and field names such as m_20184_, f_82480_ and m_7355_ alone. They are overrides and references into the parent classes, so renaming them would break dispatch. Only locals and parameters change, so nothing outside the class is affected. Call sites bind by position, not by parameter name. A test only needs to confirm that behaviour holds: falling speed is still scaled by 0.6 while airborne, offspring is still a NetherChicken, and m_142606_ still delegates to getBreedOffspring.